The dp-to-px helper used by our editor, home and resize screens lives inside a home-screen analytics events class, under a third-party ads package and with a one-letter name. Callers reach into unrelated analytics code just to convert dimensions. That is confusing and couples layout code to analytics. The conversion should live in the app's own utility space under a clear name.

Right now LayerBoundaryView sets its default stroke width and dot spacing with cp.e(1.5f) and cp.e(4.0f). cp extends ScreenEvents with the "HOMEPAGE" prefix. It also carries two static helpers: e, which runs TypedValue.applyDimension in DIP against the system display metrics, and g, which turns a box into a Rect. None of that is about analytics. Every view that needs a dp size therefore imports a home-screen event class. I am moving these helpers into a small final utility class, Dimens, in ixvelio.app.valvotec.util, renaming them to dpToPx and toRect, and leaving the event singleton out of it. The alternative is keeping cp and adding an alias, but that would keep the coupling in place.

The conversion itself does not change, so the pixel values stay the same, including the int truncation. That matters in places like HomeTemplatePreview, which calls .toFloat() on the result. Every caller has to switch its import: LayerBoundaryView, the p helper, EditorPreviewView, ScanPreviewUpdater, the color item models, HomeTemplateSizes and the resize model. Any remaining use of cp.i as a HOMEPAGE event sender probably still needs a home of its own, and I need to check that. A test should pin dpToPx(4f) to the same value cp.e gave, and check that toRect still returns null for a null list or one with fewer than four entries.